The sub-entry import validation for WIP adjustment bills is hard to follow because its local names describe the wrong things. The map that groups import rows is named as if it were keyed by bill number, but it is keyed by internal id. The array of loaded adjustment bills is named after WIP cost initialization, and the lookup map carries an unclear "NoSub" name. Anyone reading or changing this validation has to work out each name's real meaning. The names should match what they hold, with no change in behaviour.

In `validateSubData`, the method groups the incoming `ImportBillData` rows by `Long.valueOf(getData().get("id"))`. It loads the matching draft `aca_wipadjustbill` records, meaning billstatus "A" with the id in that key set. It then builds a map from id to `DynamicObject`, walks each group, logs "not found" for ids that have no stored bill, and for the rest checks the entryentity rows. The logic is fine. The names are the problem. `billNoSubEntryMap` is keyed by id, not bill number. `wipCostInitArray` holds adjustment bills, not cost-init records. `storedNoSubMap` does not say what it stores. The names probably came over from the sibling cost-init import plugin, which has the same structure.

I'll rename them to what they are. The grouping map becomes `idSubEntryMap`, and its loop entry becomes `idSubEntry`. The loaded array becomes `wipAdjustArray`. The lookup map becomes `storedBillMap`. The existing `wipAdjust` variable already fits and stays. I'm not pulling the shared validation into a common helper, even though the two plugins plainly parallel each other. They differ in small ways: this one reads "id" with `get`, while the cost-init one uses `getOrDefault("id", 0)`. They also use different resource keys and iterate differently. Merging them would be a behaviour-bearing refactor, and the goal here is only clarity.

For consistency I'll make the same renames in `WipCostInitImportSubEntryOp.validateSubData`. There `wipCostInitArray` is correct and stays, but the looked-up bill is wrongly called `wipAdjust`, so it becomes `wipCostInit`. Its later uses in the org and cost-account reads, and in the null check, must follow. While I'm in nearby code I'll also fix other misspellings of the same kind. In `WipAdjustBillZeroOpPlugin`, `wipAjustZeroBill` becomes `wipAdjustZeroBill`, and the lists `dataEntitieList` and `dataSubEntitieList` become `entryList` and `subEntryList`, since they hold entries and sub-entries. In `MatAllocateOpValidator`, the private method `checkCarryBillVourcher` becomes `checkCarryBillVoucher` along with its call site, and `org1` becomes `org`. Each of these is a local or private name. I still need to confirm with a search that nothing else refers to them, for example by reflection or string lookup.

Edge cases are about completeness, not behaviour. Every use of a renamed local inside the method has to be updated, or the class won't compile. That includes the `containsKey` check and the `get` in the else branch. The load field string, the filters, the log message keys and the `billDatas.remove` and `logger.setFailed` calls stay exactly as they are.

Since this is a pure rename, the existing tests should pass unchanged. A test worth keeping or adding drives the adjustment-bill sub-entry import with two kinds of rows: some whose id has no draft bill, and some whose id does. It should check three things. Unmatched rows are logged with the "内码“%s”未找到匹配数据。" message. They are removed from `billDatas`. The failed count goes up by one for each.